The game's test host cannot press Home and come back, cannot let the device clock move on, and cannot finish the activity. So we cannot test that resuming after a long break refetches remote config, or that the daily bonus comes due after a day.

The existing launcher test checks that launching leaves the default config source in place and records "last.remote.config.fetch" at or after the test's start time. Nothing drives the activity through pause and resume. Nothing moves time forward except writing preference values directly, as `pickedAt` does in the bonus test, and that skips the real resume path. I want host helpers that act through the Android lifecycle: pause, resume and finish. Each should report whether the game's own callback actually ran, so a lifecycle event that never reaches the game fails loudly. I also want a helper that advances the device's clock by hours without sleeping.

The key thing to pin down is that the game reads the device's clock and not the JVM's. After waiting two hours, the stored fetch time must be more than one hour past `System.currentTimeMillis()`. Any code that still reads wall time directly probably needs a look. While I am in the host, a `type` helper should replace the `keyTyped` loops in the popup test.